Call sites of the guided tour component disagree on what its arguments are called. One uses message/imageResId/isVisible/onActionClick/onDismiss, and others use body/image/visible, tourTitle/showTour, or imageRes/isTourVisible. The component's API is being unified. This call site should use the common argument names, so it compiles and reads the same as the others.

ApplicationActionTour always composes GuidedTour, so the wrapped content stays visible even when no tour is pending. With no tour it passes empty title and body text, 0-of-0 steps, and a visibility flag of tour != null. The callbacks only act when a tour is present. This site passes the argument names message, imageResId, isVisible, onActionClick and onDismiss. The other call sites I'm updating to the same set pass description, icon, showBalloon, onViewed and onClose, so this site has to follow them.

I'll rename only the argument labels. The values and the null-guarded lambdas stay exactly as they are, and so do title, currentStep, totalSteps and position. The comment names the visibility argument, so it has to change from isVisible to showBalloon. Nothing else changes in behaviour. It is worth checking that no remaining caller still passes the old names. A compile is the real check here. A UI test could confirm that the balloon is hidden and the callbacks do nothing when tour is null.